The command-code tables behind the Thunderword "command codes" dialogs have names that say nothing about their role. The dialogs for the useful set, the useful visual set and the text-fiction set each read a list of codes and a matching list of labels, but the names give no hint which list feeds which dialog, or which label list pairs with which code list. Both names and comments mislead anyone adding or reordering a code. Rename the tables so each dialog's code and label lists are obviously paired and tied to that dialog, with no change in what the dialogs display.

Each dialog builder in ThunderwordDialogManager follows the same pattern. It picks an int array of code numbers as ccListToUse and shows an intro blurb. It then loops over the entries, building a TextView that starts with commandDescriptionSET and appends a label looked up by the same index from a second array. For the three "useful" dialogs it strips the "Macro code set, " prefix from that label. Today the pairs are extraCodes with macroCodes, legacyCodes with inputLayoutCodes, and otherCodes with friendlyCodes. The general listing pairs commandIds with settingCodes. The label arrays hold string ids built from constants in Codes; the code arrays hold raw numbers.

The names do not match these roles. "extraCodes", "legacyCodes" and "otherCodes" say nothing about which dialog uses them. "inputLayoutCodes" backs the useful visual set, and "settingCodes" is really the label column for commandIds. The intro strings already carry a clear scheme: thunderwordCommandCodesUsefulSetADialogIntro0, thunderwordCommandCodesUsefulVisualSetADialogIntro0 and thunderwordCommandCodesUsefulVisualSetTextFictionDialogIntro0. So I will name each pair after its dialog, with a Codes/Labels suffix: usefulCodesA and usefulLabelsA, usefulVisualCodesA and usefulVisualLabelsA, textFictionCodes and textFictionLabels. settingCodes becomes commandLabels, next to commandIds.

The code itself suggests another option: fold each pair into one table of code-and-label records, so the two can never drift apart. That would be sturdier, but it changes every consumer and the shape of CommandCodes. It also mixes a naming cleanup with a data-model change. I am keeping the parallel arrays and only renaming them. The inline comments in each loop already state the rule that the label array must be at least as long as its code array. I am rewording those comments to the new names rather than dropping them.

The behaviour has to stay exactly the same. Contents and order of every array stay as they are. The "Macro code set, " replacement stays, as do the blue " \u21dd\u33c4" marker and the 0.7 RelativeSizeSpan. The Javadoc in CommandCodes names these arrays when it describes overlaps. For example, four values of the useful set also appear in the useful visual set, and the useful visual labels come in a different order from commandLabels. All of those references must move to the new names, or the comments become wrong. The 31-entry note about order compares usefulVisualLabelsA with commandLabels, not with the code array that list pairs with. I am only changing names there.

Anything else that refers to the old field names has to be updated too. The compiler will flag every missed reference, since these are public static fields. Other classes probably read at least commandLabels/settingCodes alongside commandIds, and those uses need a look. Nothing here is a resource name, so no strings change.

A test should pin down the pairing rule the comments describe. For each dialog, the label array must be at least as long as its code array: commandLabels against commandIds, usefulLabelsA against usefulCodesA, usefulVisualLabelsA against usefulVisualCodesA, textFictionLabels against textFictionCodes. A second check should compare each renamed array's contents with a fixed expected copy, so the rename is proven to be pure and no entry was lost or reordered on the way.